TopicLike posts a bare 10000 to the application handler after every successful like or unlike. Nothing at the call site says what that number means, and a reader has to go to WaquApplication to find out. The application class already names this message privately. The call sites should refer to the message by its meaning so the sender and the handler cannot quietly drift apart.

Today, after a like or an unlike succeeds, TopicLike calls refreshTopicLikeCache. It then calls removeMessages(10000) and sendEmptyMessageDelayed(10000, 60000L) on WaquApplication's mHandler. Removing first leaves at most one message pending, so a burst of likes or unlikes fires it only once, 60 seconds after the last success. WaquApplication already declares MSG_TOPIC_LIKE_CHANGED = 10000, documented as the message TopicLike posts to refresh recommended topics. It is private, so this class cannot use it and repeats the literal instead. I'll make that constant, and its two siblings, public and reference it in both callbacks. I'll also update the comment to name the message instead of the number.

I'm keeping the constant on WaquApplication rather than copying it into TopicLike or a shared constants class. The handler owns the message ids, and keeping one definition next to handleMessage is the point. The value, the 60000L delay and the remove-then-send order all stay the same, so behavior doesn't change. The same literal-to-name cleanup applies to NetworkChangeReceiver and LatestVideoTipReceiver, which post 10003 and 10002. Those ids are the reason the other two constants become public. A test could post two likes in quick succession and check that exactly one MSG_TOPIC_LIKE_CHANGED is queued on mHandler.